The GET request helper in AccountPagerFragment never closes its BufferedReader and never disconnects the HttpURLConnection. This matters most when the read throws partway, because the swallowed exception leaves sockets and streams open. Repeated calls can use up connections and leak resources. Every call path, success or failure, should release both.

Right now the method declares `connection` without initializing it and creates the `BufferedReader in` inside the try block. It reads the response into a StringBuffer, and a catch on Exception swallows every failure. Nothing releases the reader or the connection, whether the read succeeds or breaks partway. A failure already returns an empty string, so both JSON parses bail out early. Because of that, the leak is easy to miss.

I'm adding a finally block rather than try-with-resources, because `connection` is not AutoCloseable and the method's existing structure is a plain try/catch. To reach both variables from finally, I hoist them out of the try and initialize them to null. If openConnection or getInputStream throws, either one may still be null, so I null-check each before using it. I close `in` first and swallow any exception from close(), so that disconnect() still runs. The return behaviour stays the same. A test could check that disconnect() is called on both the success path and the exception path.